When another part of the app opens an information gadget at a specific item, the screen ignores that item and always shows the gadget's root. The item is passed under "item_id", but the gadget screen only looks for "param_id". Opening at an item should land on that item's level. This matters most for gadgets without pagination, whose stored items are browsed and searched on the device. That case should keep working once opened this way, including search results and "show more".

BaseRealmGadgetFragment sets parentId in onCreate from the "param_id" argument, defaulting to 0, which means the gadget's root. GadgetTransactionImpl, which opens gadgets, names the item to open "item_id". So when a gadget is opened at an item, parentId stays 0 and the root list appears. I could rename the key in GadgetTransactionImpl. But it probably serves other gadgets too, and "param_id" is still used for navigating inside a gadget. So the fragment will accept both: it reads "param_id" first and falls back to GadgetTransactionImpl.ARG_ITEM_ID. If neither key is present it still gets 0. If both are present, "param_id" wins. I will also update the class comment so it names both keys, and add a comment explaining where "item_id" comes from.

In InformationGadgetTest, the open() helper builds its own empty Bundle and waits for "Sights". I will split it into open(Bundle args), which stores the gadget, adds "gadget_id" and starts GadgetActivity with InformationMainFragment. The no-argument open() will call it with a new Bundle and keep the wait for "Sights", so existing tests behave as before.

The new test turns pagination off through server.server.updateGadget and opens the gadget with "item_id" set to 1. It then waits for "Museums" and checks that the first row is "Sights". Next it expands the search action, queries "museum", and expects the rows "Results: 1", "Sights", "Museums", "2". Finally it clicks btnShowMore, waits for "Toy Museum" and checks that the rows contain "Castle Museum". Together these checks cover opening by id and searching the locally stored items.